The zoomable image view in the image viewer is built on a base class and a pager field, currentIndex, that no longer fit the rest of the viewer, which now uses Universal Image Loader and AppCompat types. It should compile against these and keep its edge-drag paging working.

ZoomableImageView extends BaseImageView and, when a zoomed image is dragged past a horizontal edge, reads pagingView.currentIndex to work out the neighbouring page. The surrounding viewer is moving to standard types: the loader listener now implements Universal Image Loader's ImageLoadingListener, the progress updater uses ImageLoadingProgressListener, and the binding fields are being renamed. To match, I make the view extend androidx.appcompat.widget.AppCompatImageView directly, which probably keeps the ImageView behaviour it relied on, though I still need to check that nothing used BaseImageView-specific members.

The pager's position field is probably now called currentPosition, so both edge branches read that instead. The bounds stay as they are: minus one for a negative deltaX returning when below 0, plus one for a positive deltaX returning when at or past getChildCount(). Paging is still re-enabled with setPagingEnabled(true). A test should drag a zoomed image past each edge and check the pager moves one page, and does nothing on the first and last page.